The world map on the main screen is only checked in the screens test, where entry and exit servers are set by hand. Nothing confirms that a real connection lights up the right cells. I want the UDP connect-and-disconnect test with the timer to check the map too. After connecting, the entry server's cell should show its flag and an unrelated country's cell should not. After disconnecting, that country's flag should be back. The pixel-reading checks now live privately in one test class, so the other test cannot use them yet.

In ScreensTest, the world map check works through two private helpers. One, `flagColour`, decodes a flag drawable through the test's `app` resources and takes its top-left pixel. The other, `pixel`, reads the bitmap at the centre of a cell rect, scaled by the bitmap width over 1280. The test method builds a 640 by 320 ARGB bitmap and draws `imageViewworldmap` into it. To check the map again after `updateWorldMap`, it erases the bitmap and redraws. All of this is tied to ScreensTest, so VpnJobsTest cannot reuse it without copying it.

I'll move both checks into StandIns as static helpers, since that is already where shared test support lives. StandIns has no application field, so `flagColour` will get resources through `RuntimeEnvironment.getApplication()`. Rather than make each caller handle a bitmap, I'll have one `mapPixel(Activity, RectF)` create a fresh 640 by 320 bitmap, draw the map view into it, and return the centre pixel. A fresh bitmap per call makes the `eraseColor(0)` step unnecessary. Because the width is always 640, the scale is a plain halving, the same factor the old width-over-1280 scaling gives for that size. ScreensTest then calls the StandIns versions and drops its now-unused Bitmap, BitmapFactory, Canvas and RectF imports. Its assertions should stay the same: ZA before the update; DE, JP, the user corner, and not ZA after it.

Pixel reads only give real colours under native graphics. ScreensTest already has `@GraphicsMode(NATIVE)` on its map test. `connectAndDisconnectOverUdpWithTheTimerTest` in VpnJobsTest will need the same annotation, plus imports for `assertNotEquals`, `RectF`, `CellGeometry`, `ServerEntry` and `GraphicsMode`. Each `mapPixel` call redraws the whole view, which costs more per assertion. That seems acceptable for a handful of checks.

In the VpnJobsTest method, once the switch is on, I'll build the cell rects for a US entry (`new ServerEntry("US", 4, null)`) and for ZA. The test should assert that the US cell matches the US flag colour and the ZA cell does not match ZA. After `disconnect()`, it should assert that the ZA cell has its flag back. That confirms the map really follows the connection state. I'll reuse the same `elsewhere` rect for both ZA checks so they compare the same spot.